In the forum fans list, rows show the wrong details once they scroll and get reused. A fan with no nickname can show another user's name. A fan without any role can show the role-highlight name colour carried over from an earlier row. VIP fans who are not admins never get the VIP sign. Instead, the avatar view's visibility is set, which is meaningless. Each row should show only its own user's name, use the default name colour unless that user has a role, and show the VIP sign for VIP non-admins.

In the bind logic of UserForumFansAdapter, nameTv gets text only when the nickname is non-empty, so there is no else branch to clear it. Likewise, the text colour is changed to R.color.color_7 when the user has roles and is never set back. Since RecyclerView reuses ViewHolders, a row bound for a role holder or a named user keeps that state when it is rebound for a user who has neither. Separately, the VIP non-admin branch calls setVisibility(VISIBLE) on portraitIv instead of vipSignIv, so the sign never appears for those users, and the comment describes that wrong behaviour.

For the colour, I could reset to a hard-coded colour resource, but I don't want to guess what the layout declares. Instead, in onCreateViewHolder, I read binding.nameTv.getTextColors() once, while the view is fresh, and store that ColorStateList on the ViewHolder in a new field. During bind, I restore it before the roles check, so the roles branch can still override it. Keeping the full ColorStateList, rather than a single int, preserves any state-based colours from the XML. The nickname gets an else branch that sets empty text. The VIP branch targets vipSignIv, and I correct its comment.

vipSignIv is made visible here in both the admin and VIP branches. I still need to check whether it and vipTag are reset to hidden elsewhere for plain users, because otherwise recycling leaks that state too. A test should bind a role user with a nickname, then rebind the same holder with a plain, nameless user, and assert empty text and the original colour. It should also check that a VIP non-admin shows vipSignIv.